The data-binding code routes text updates through `androidx.tracing.Trace.setText`. That is a tracing utility, not a text-binding helper, so it is the wrong dependency and probably doesn't provide that call at all. Text views, such as the empty-view item's `mboundView0`, should have their text set through the standard data-binding text adapter, the same way in every binding class.

In `ItemTextEmptyViewBindingImpl`, both branches of `executeBindings` clear the root view's text whenever `0x3L and dirtyFlags` is non-zero. Per the comment, the 0x1 bit comes from `setVariable` and 0x2 from `invalidateAll`. The call goes through `Trace.setText` from `androidx.tracing`. Tracing is about section markers, not view text, so this binds to the wrong helper. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the adapter data binding normally uses for `android:text`, and it handles a null CharSequence. I'll swap the import and both call sites and leave the dirty-flag checks, the null argument and the `setTextColor` call in branch 1 untouched.

The same bad call appears in many other binding classes, including `ItemPlayoffsCutOffBindingImpl`, `ItemRewardsHeaderBindingImpl`, `ItemButtonBindingImpl` and the fragment bindings. All of them need the same replacement, and I should search the project for any remaining `androidx.tracing.Trace` uses. A test should check that after `invalidateAll` or `setVariable` and `executePendingBindings`, the empty view's text is empty, and that branch 1's `getColor(0)` call throws because 0 is not a valid colour resource ID.